The events view model no longer builds against the current analytics and event-state APIs. The "classes available" event has moved to a different place in the analytics event hierarchy and its constructor no longer accepts the named `success` argument. Tracking now goes through a dispatcher on `AnalyticsTracker`, and a few singletons and helpers are reached differently. The view model should compile again and keep sending the same analytics as before: whether classes are available near the user, and the volunteer carousel card tap when the user is eligible to onboard.

Right now the view model imports `ClassesAvailableMain` from `AnalyticsEvent2.GlobalProperties.Classes` and builds it with a named `success` argument. It compares the event list state against `EventListState.NoEvents` directly, calls `AnalyticsTracker.trackEvent` with `ClassesCarouselVolunteerCard` as a bare object, and calls `PresentableVolunteerStatus.isEligible` as a plain static-style call. The event classes and tracker the file depends on have probably been reorganised, so these references no longer resolve. The exact new shapes in the analytics module still need a look.

The fix is mostly about references, not logic. `ClassesAvailableMain` is now under `AnalyticsEvent2.ClassEvent.ClassesAvailable`. I pass its string value positionally, because the named `success` parameter is gone. `NoEvents` is matched through `EventListState.NoEvents.INSTANCE`. Tracking goes through `AnalyticsTracker.AnalyticsDispatcher.trackEvent`, with `ClassesCarouselVolunteerCard.instance` as the event. The eligibility check goes through `PresentableVolunteerStatus.Companion.isEligible`. I keep the control flow exactly as it is rather than restructuring it. That way the availability reporting still sends "true" only when location-based events are non-empty and "false" for the no-events case, and it still returns early for any other state.

Both volunteer paths need the same update. The first checks `VolunteerStatus.START_ELIGIBLE` or `RESUME_ELIGIBLE`; the second uses the presentable status. Both track the same carousel card event with a null second argument before launching onboarding, and I leave that ordering alone. The one behavioural risk is the `NoEvents` comparison. If `INSTANCE` is not the same object that the flow emits, the "false" branch would silently stop firing and the coroutine would return early. I'll check that the state producer uses that same singleton.

Tests should cover three things. A non-empty `LocationBasedEvents` state should produce `ClassesAvailableMain` with "true". An empty one should produce "false". A `NoEvents` state should also produce "false", and any other state should track nothing. For the volunteer flows, eligible statuses should dispatch the carousel card event exactly once and start onboarding, and ineligible statuses should do neither.